The looping pager's scroll-state handler compares the state against bare numbers 0, 1 and 2, which are readable only thanks to a comment. The checks should read as what they mean, so the loop-jump and auto-play pause/resume logic is easier to follow and harder to get wrong.

In onPageScrollStateChanged, MyViewPager checks state == 0, 1 and 2. On 0 (idle) it jumps without animation from an end copy to the matching real page: from the last position to 1, and from 0 to getCount() - 2. On 1 it clears isplay, and on 2 it sets isplay again. The comment above explains that the numbers stand for idle, dragging and settling. The code itself does not say so. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use those rather than new local constants or a longer comment.

Behaviour must not change. The constants should carry the same values the comment gives, and the branch order and the setCurrentItem calls stay as they are. I'll confirm ViewPager is imported, since this class uses vPager. The same cleanup applies in nearby code: the popup helpers rename a Window variable called view to window, and the list view fixes the mIsRecored spelling. A test should still pin down three things: idle on either end copy lands on the right real page, dragging stops auto-play, and settling resumes it.